The small-size content loaders for media-store video uris are written against types and methods whose names are unclear: the loader interface, its factory, the options object, the frame option key, the cache key and the thumbnail fetcher. That makes them hard to read and review, and ties them to the library's internals instead of Glide's documented model-loader API. I want the video loader and its sibling loaders rewritten on Glide's public ModelLoader and ModelLoaderFactory API. Their behaviour must not change: which uris they accept, the size limits, the frame rule and what gets fetched.

Right now VideoContentLoader implements an interface called o_2. Its load method b(model, width, height, options) returns a load result only when both sides are known, width is at most 512 and height is at most 384, and the options value under u_2.d equals -1. Its accept method a(model) requires t6.a_2.D0(uri) to pass and the uri to have a "video" path segment. The result pairs an r3.b_2 key built from the uri with a fetcher made by y2.a_2.c, which is given a y2.a_2.b_2 query object wrapping the content resolver. The Factory implements p_2 and builds the loader from an s_2 argument.

These roles correspond to Glide's ModelLoader, LoadData, Options, ObjectKey, ThumbFetcher, MediaStoreUtil, ModelLoaderFactory and MultiModelLoaderFactory, and the frame key corresponds to VideoDecoder.TARGET_FRAME. I could keep the interfaces and only rename locals, but that leaves the readability problem in place. So I'll implement Glide's interfaces directly: buildLoadData, handles, and build on the factory. Glide's ModelLoaderFactory also requires teardown, so the factory gets an empty one. For the fetcher I'll call ThumbFetcher.buildVideoFetcher(context, uri) instead of wiring a query object myself. After that the ContentResolver local in buildLoadData is no longer used. I'll leave it for now and note it for cleanup. ImageContentLoader is switched to buildImageFetcher the same way.

The boundary rules must carry over exactly. Integer.MIN_VALUE on either side returns null. 512x384 is accepted and 513 on width or 385 on height is not. A missing TARGET_FRAME, or any value other than -1 such as 0, returns null, so only -1 is served. The uri check is now MediaStoreUtil.isMediaStoreUri together with the "video" segment. I need to confirm it accepts the same uris that D0 did, because handles decides routing between this loader and ImageContentLoader, which excludes "video" uris.

The sibling loaders move in the same step so they all share one API: ImageContentLoader, UrlLoader and HttpUriLoader. The last two now wrap a GlideUrl and ask multiFactory.build for the GlideUrl-to-InputStream loader. Whatever registers these factories with Glide's registry probably also needs a look, since the factory types change.

Tests should cover handles: true for a media-store uri with a "video" segment, and false without that segment or for a uri that is not a media-store uri. For buildLoadData they should check:
- it returns null for a MIN_VALUE side;
- it returns null for 513x384 and for 512x385;
- it returns null when TARGET_FRAME is absent or set to 0;
- with -1 at 512x384, it returns LoadData whose key equals an ObjectKey of the uri and whose fetcher is a ThumbFetcher.

A factory test should show that build returns a VideoContentLoader and that teardown does nothing.